The moments history entrance item shows its title in both the title text and the count slot, so the count reads as a copy of the label instead of a number. The count view should be left for the including layout to fill, so users see the real value.

In LayoutMomentsHistoryEntranceItemBindingImpl, executeBindings handles the 0x5 mask (title or invalidateAll) by calling TextViewBindingAdapter.setText on both tvNum and tvTitle with the same title string. Whatever the including layout writes into tvNum gets overwritten with the title whenever the title changes or bindings are invalidated. The icon branch under 0x6 is unrelated and stays as it is.

The fix is to stop binding title into tvNum and keep only the tvTitle call, with a comment saying the count view belongs to the including layout. I don't want to add a separate count variable here: that would mean new dirty bits and a setter in this binding, and ownership would be split between two layouts. I still need to check that the including layout's binding actually sets tvNum, because otherwise it ends up empty. A test should inflate the item, set a title and a count, and check that tvTitle shows the title and tvNum keeps the count after invalidateAll.